The emotion grid classes, such as ContentTypeNone, extend and implement types with opaque names like q_2 and l_2 and expose a method called k, so their role is hard to see. They should use the standard Kotlin function types and `invoke`, keeping the behaviour the same.

ContentTypeNone is a singleton that returns null for every item, so all grid items share one content type. Today it extends q_2, implements l_2, and exposes that behaviour through a method named k. Nothing in this file explains those names, but GridContentType and GridItemKey use the same pair with a one-argument super call. That makes it likely that l_2 is the one-argument function interface and q_2 its lambda base class. I will switch the class to Lambda and Function1 and rename k to invoke. The body stays as it is: it still returns null, still keeps the single INSTANCE, and still has the existing constructor.

I am not changing only this file, because callers invoke these objects through the interface. GridContentType, GridItemKey, GridItemContent and EmotionGrid are moving to Function1, Function4 and invoke together, and any remaining k call site would stop compiling, so those still need a look. A test should check that ContentTypeNone.INSTANCE.invoke returns null for any argument, including null.